In ApiService, the private method called when a response comes back with status "0000" is named handleRequestError, and its Javadoc reads "请求成功后的处理". The name says error while the method handles success: it clears the session-expired state, runs pending requests after a login, and removes finished requests from the queue. Anyone reading handleResponse or the comments that refer to this method gets the wrong idea of what happens on a 0000 response. The method should have a name that matches its job, and every comment that mentions it should agree.

Right now handleResponse switches on the status code. On "0000" it calls handleRequestError(holder), which is the one path for a successful response. Several comments depend on that name. One is the doc on the static sessionExpired flag, which says handleResponse sets it and this method clears it. Another is the 0097 branch, which says later 0097 responses just return true until the flag is cleared once /user/login returns 0000. There is also the fail_network branch, which says queued holders run here after a login succeeds. The last is clearSession's doc. The method's own Javadoc already says it is success handling, so the name is plainly wrong, and probably just a slip.

I'm renaming the method to handleRequestSuccess and updating every comment that mentions the old name. I'm not changing its behaviour. Its body still keeps logout and login results in the queue and removes every other key. The 0097 and fail_network branches stay as they are. An extra error handler or a wrapper around the old name would keep the confusion around. A rename is the clearest fix, and it's cheap because the method is private.

Since it is private static, other files can't call it, so a compile will catch any missed call site in this file. A reflection lookup by string would still need a search to rule out. Because behaviour doesn't change, existing tests of the 0000 path should still pass. A test that pins down the login flow is worth having. It should check that a 0097 response sets the session-expired state and starts exactly one login, and that the 0000 reply from /user/login clears it again.